The car alert tests only check that the overdue-inspection alert list shows its two rows. Nothing checks what happens when someone taps a row. That tap is the whole point of the list: an overdue annual inspection should take you to that vehicle's inspection history, and an overdue insurance alert should take you to that vehicle's policies. Today either screen could open for the wrong vehicle, or show nothing, and the tests would still pass. I want test coverage that proves tapping a row in either alert list opens the correct detail screen for that row's vehicle, with its records filled in.

The current test, overdueInspectionListShowsItsRows, opens "/home/car_business/carBusinessOverActivity" through screens.open. It passes the extras alarmRemindModel "16" and alarmRemindModelName "年检超期". It then waits for contentRecyclerView to hold two laid-out rows. It stops there. It never taps a row, so a broken link from a row to YearCheckDetailActivity, or a wrong vehicle id sent with the detail request, would go unnoticed. The insurance alert (model "20", "保险超期") has no coverage that I can see here.

My plan is to turn the inspection test into a full flow. It will open the list, wait for both rows, tap the first one, and expect YearCheckDetailActivity. The row should be identified by the text "A12/沪A12345". Next, I check that the request screens.sent records for getInspectionDetailList carries "vbiId":"V01". That proves the row's own vehicle id reached the server, not some default. Then I wait for rv_list_record to hold two records. I compare the first record's texts exactly, so that field labels and the plate formatting "A12(沪A12345)" are pinned as well.

I will add a matching insurance test. It taps the second row, "N2/沪B0002", and expects InsuranceDetailActivity. getVehPolicyList should carry "vbiId":"VB2", and rv_list should show two policies, with the second compared in full. Tapping index 1 and not 0 also checks that the row position maps to the right vehicle.

Both tests open the same screen, so I want a shared alertList(model, name) helper and an openRow(list, index, class, label) helper. I have to check whether these already exist in the class before writing them. The inspection flow still waits on list.getAdapter(). The old null check on the adapter goes away, which suggests alertList probably returns only once the adapter is set. I need to confirm that, or keep a guard, so the wait does not throw. The expected texts and ids (V01, VB2, the record dates, 平安保险, 3800元) have to match the canned responses the test server returns for these endpoints. I need to verify those fixtures, and add them if they are missing. Finally, the two detail activities need imports.